In the course details screen, the field that holds the related-videos adapter has an unclear name that does not match its type, `RelatedVideoAdapter`, or its purpose. Anyone reading the activity has to work out what it refers to. I want the field named so that it plainly describes the related videos list. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `CourseDetailsActivity`, the private nullable field `mSoukanVideoAdapter` holds a `RelatedVideoAdapter`. When course details arrive, the field is built from `courseDetail.more` and attached to `mRecycle_about_video` if that view exists. If the adapter is non-null, it then gets an `OnItemClickListener` that opens another instance of the page for the related course. The word "Soukan" is unclear to readers and matches neither the adapter type nor the other fields, such as `mCommentItemAdapter`. A rename to `mRelatedVideoAdapter` brings it in line with the class it holds.

This is purely a rename of a private field, so it stays inside this class. I'll update the declaration, the assignment, the adapter hookup on the RecyclerView, the null check, and the listener assignment. The nullability and the `!!` usages stay as they are, because changing them would go beyond a rename. The field is private and no other file changes with it, so nothing outside should depend on the name, though a quick search is still worthwhile for any leftover mentions. No new test is needed beyond checking that it compiles and that tapping a related video still opens its course.